In this fragment, tapping a tool quickly several times, or tapping two tools in a row, can leave a delayed launch pending after the fragment pauses. Then an activity (level, protractor, metal detector, calculator, nails, converter) opens after the user has already left the screen. Every launch that is still waiting when the fragment pauses should be dropped, however many taps came before.

Right now each case in onItemClick assigns a fresh Handler to the handler field and posts a LaunchActivityTask with a 120 ms delay. The comment already admits the flaw: onPause only cancels what the most recent Handler posted. A second tap within the delay replaces the field, so the first Handler's runnable is orphaned. It still fires and starts an activity after the fragment has paused. The cause is the replacement of the reference, not the delay itself.

The smallest fix is to create the Handler lazily, only when the field is null, and reuse it for every post. Then a single removeCallbacks/removeCallbacksAndMessages in onPause reaches every queued launch. I could instead keep a list of Handlers or runnables, but one Handler on the main looper is simpler and does the same work. I'll update the comment to match. I still need to check that onPause really clears all callbacks on the field (for example with a null token) rather than one specific runnable. I also need to see whether the field gets nulled anywhere, which would be fine. A test should tap two items quickly, pause before the delay runs out, and check that no activity starts.